Several public methods in the voice platform configuration and its callers use vague parameter names such as paraContext, paraString and paramContext. There is also a needless cast in the uid check. Callers and IDE hints can't tell what these arguments are for. The parameters should carry meaningful names without any change in behaviour.

Today PlatformConfig.setContext takes paraContext and stores its application context in the static field context when it is non-null. setAppId takes paraString and assigns it to the static appId. getUid passes uid to StringUtils.isEmpty through a (CharSequence) cast that adds nothing. I want the parameters named context and appId. That way the signatures describe themselves. Because these names now shadow the static fields, the assignments have to be qualified as PlatformConfig.context and PlatformConfig.appId. A bare "context = context" or "appId = appId" would compile and silently assign the parameter to itself, so it is the one trap to avoid. The null check must keep reading the parameter, so a null context still keeps the earlier value.

Keeping the old prefixes would avoid the qualification. But the goal is readable signatures across the API, so the same rename goes into VoicePlatform.init and ResultCallback.onError. In UidChecker, isEnabled becomes hasUid. A test should pin down that setContext stores the application context, that a later null call keeps it, and that setAppId stores its value.